The rate-this-app dialog can stop appearing for good in a session. If the user closes it with the back button or by tapping outside, or if building the dialog throws an error, later requests to show it are silently ignored. Any way the dialog closes should allow it to be shown again.

Right now showRateDialog returns early whenever isOpened is set, which keeps a second dialog from stacking on the first. The comment there says only the three buttons clear the flag. Other ways of closing the dialog, such as back press or an outside touch if the dialog is cancelable, never reset it, so isOpened stays true and every later call returns early. The catch block around building and showing the dialog is empty, so a failure there also leaves the flag stuck.

Adding more resets to individual close paths would keep missing cases. Instead I attach a DialogInterface.OnDismissListener before dialog.show() and have it clear isOpened. Dismiss fires for cancel as well as for an explicit dismiss, so the button handlers are covered too. Clearing the flag again in those handlers is harmless. In the catch block I also reset isOpened, because no dialog exists to fire the listener. I update the comment to match. A test should check that after a back press or cancel, a second call to showRateDialog shows the dialog again, and that an exception during setup leaves the flag cleared.